Every Robolectric test class repeats the same after-test step that lets answers still in flight land in the current test instead of leaking into the next test's start. A class that forgets it risks flaky, order-dependent failures. That settling should happen for every test without each class declaring it.

Right now each test class, including ChooseThemeTest, MarketJobsTest, InspectJobsTest and MainTabsTest, carries an identical @After tearDown that calls settle(). MainTabsTest spells it TestSupport.settle(); the others call it unqualified. The comment is the same everywhere. The copy is pure boilerplate, and the guarantee only holds for classes whose author remembered to paste it. A new test class without it would let a late server answer run inside the next test's setUp.

I want the settle to run once, from a single shared place that covers every test, and I want the per-class copies gone. I'd rather not force a common base class, because these classes differ in their @Config shadows and qualifiers. Once the copies go, the org.junit.After import is unused in each file and should go too. I still need to check each file's settle() import, since it may only be used by the teardown. A useful check is a test that leaves a request pending, followed by another test that asserts on a clean starting state. The second test should pass no matter which order the two run in.